The catalog import command still reads the stored database password with the old Base64 decoding. The password-setting command now stores it in a different, FIPS-aware form. Import must read that form, honouring the fipsEnabled setting, so it can connect again.

Right now ImportCatalog reads dbName and dbUser from the database properties. It then sets password by calling EncryptionAlgorithm.decrypt on the dbPassword entry from passwd with "Base64". Dbpasswd is switching the other way. It first calls EncryptionAlgorithm.init with the fipsEnabled value from SlmSystem. Then it stores the password through symmEncryptAdmDbPasswd. Once a password is stored that way, the Base64 decode here can no longer give back the right string, so the import's connection would fail.

I'll mirror Dbpasswd exactly. That means the same init call driven by fipsEnabled, followed by symmDecryptAdmDbPasswd. Both sides then use the same mode and the matching pair of calls. If fipsEnabled is missing, Boolean.valueOf yields false.

Init or decrypt can throw. I'll wrap both, print the errorCryptoInitialization resource to stderr, and dump the stack. That resource key probably needs adding to the bundle, which I'll check. In that case password is not set by this block, so the later connection attempt is worth a look.

A test should write a password with Dbpasswd, then confirm ImportCatalog recovers it, with fipsEnabled both true and false.